The type adapter for PhotoAdvertisement.AdCover talks to JsonWriter and JsonReader through short, unclear method names such as P, c, G, f, L0, x0, U0, b, l and m0. That makes it hard to check what it writes or how it reacts to bad input, and it no longer matches the other type adapters being moved to the standard streaming names. The adapter should read like ordinary streaming JSON code. Its behaviour must stay exactly as it is: null handling, tolerance of non-object input, skipping of unknown keys, and leaving out a null cover URL array.

Right now write emits null for a null AdCover. Otherwise it opens an object and writes "coverUrls" only when mCoverUrls is non-null, then "width" and "height" unconditionally, and closes the object. read peeks the next token. On null it consumes the null and returns null. On any other non-object token it skips the value and returns null. Otherwise it opens the object and loops over names: known ones fill the new AdCover, and unknown ones are skipped. Every step goes through names like G for name, c and f for begin and end object, L0 for peek and U0 for skip, and you have to already know what each does to follow the code.

I am only renaming the calls to nullValue, beginObject, name, endObject, peek, nextNull, skipValue, hasNext and nextName, in step with the sibling adapters for ShareToFollowModel, LiveInfo, SortFeature and SearchSortFeature. I won't restructure the parse or change which fields are optional. Each call maps one-to-one, so control flow and output stay the same, and the comments about null arrays, repeated names and skipped tokens still hold. The M0 calls that write width and height stay out of this pass. The sibling adapters write their primitives through value, so these two calls still need a look to confirm they do the same thing. The array adapter for cover URLs and the int reads for width and height are untouched.

A test should check that a null AdCover writes JSON null, and that a null mCoverUrls drops the "coverUrls" key while width and height still appear. Reading a string or array where the object is expected should return null and leave the reader past that value. An unknown key should be ignored. A repeated key should keep its last value. A full round trip should give back the same width, height and URLs.